Ground items dropped onto a scene tile currently come in with no right-click options enabled: the value passed for their option set is zero, so players cannot take, examine or otherwise interact with them through the menu. The server also has no way to tell the client that a particular item on a tile should offer only some of its options. Newly added ground items should offer all five options by default, and the server should be able to restrict which options a specific item on a tile presents.

In the packet handler, OBJ_ADD reads the tile x and y as unsigned bytes, the item id as an unsigned short and the count as an int, then calls ObjectLocation.addSpawnToTile on the current plane. The argument right after the count is passed as 0, and I read it as the item's option mask. With every bit clear, a fresh ground item probably shows no options at all. The sibling opcodes (OBJ_DEL, OBJ_COUNT) only delete items or change their count, so nothing can ever set that mask afterward.

I want to pass 31 there instead. That sets the low five bits, one per option 0 through 4, so a new item starts fully interactive. Then I'm adding a new opcode, OBJ_OPTIONS at 105, for narrowing the set later. Its layout follows OBJ_COUNT: tile x, tile y and item id, then one unsigned byte holding the option bits. It calls MenuAction.setSceneObjectState on the current plane. Like OBJ_COUNT, it should hit only the first matching item on the tile. I still need to check that 105 is not already used by another opcode in this class. I also need to confirm that setSceneObjectState finds items by id and overwrites the mask rather than OR-ing into it.

Option bits above bit 4 mean nothing, and I'm leaving it to the menu code to ignore them. A test should pin down three things. A freshly added item offers all five options. After OBJ_OPTIONS with mask 0, it offers none. When two items with the same id share a tile, only the first one changes.